Screen tests for staff and management screens lean on a separate helper in the user-activity package for logging in as a manager, opening activities and reading toasts. Tests elsewhere use the shared AppRun harness. The aim is one harness for all of them, so these tests read like the rest and sit in one place.

Right now BossTodoListActivityTest's open(flag) calls StaffRun.manager() to sign in as a manager. It then opens BossTodoListActivity through StaffRun.open with a Bundle holding the flag, and waits for two shops using AppRun.waitFor. So one test mixes two helpers, and the StaffRun import exists only for those two calls. Other tests have the same split: AcEmployeeSelectorTest, AcEmployeeListTest, DutySettingActivityTest and AcEmployeeFormTest all go through StaffRun for login and open, and between them for toast, dialogText and resultCode.

I'll sign in with AppRun.loginWithRole("13800000003"), open with AppRun.open(BossTodoListActivity.class, b), and drop the StaffRun import. The same swap applies in the other test files. I still need to check that the number is the manager account StaffRun.manager() used, otherwise the shop data would change. The existing wait for two shops already pins the screen's state, so no new assertion is needed. Once nothing imports StaffRun, it can probably be removed.